The readiness checks in ConnectionStateMonitor need to agree with the rest of the connection code. They still point at lookup tables, a permission-code helper and an "available" marker whose names the surrounding code no longer uses. The checker, the pairing collector and the Bluetooth callback all report an available step as ResourceHolder.INSTANCE now. The remote-connection, Bluetooth-enabled and Bluetooth-permission checks should build with the rest of the connection code and report the same results they do today. That includes which permission each availability code asks for.

The monitor has three checks. The remote-connection check reads a result from BtBrinoLin.connectionStatusMap by the status ordinal. It returns null for results 1 and 2 and an available SignalStatus for 6. The Bluetooth check does the same lookup through BtBrinoLin.bluetoothStatusMap. Result 1 counts as enabled, and result 3 gives SignalUnavailable(failNoSignal). The permission check sends getBluetoothAvailability() through ArrayAllocator.bluetoothPermissionCode. Codes 3 to 5 count as granted, 2 asks for the old permission, 0 and 1 ask for the new one, and anything else throws. Every available branch passes ResourceHolder.Available.

The neighbouring code has moved on. ConnectionStatusChecker, PairingEventCollector and BluetoothStatusCallback all report ResourceHolder.INSTANCE. SignalStatus now takes an untyped state and works out availability from whether that state is a SignalUnavailable. So the monitor should pass ResourceHolder.INSTANCE as well. The two ordinal lookups should use the per-enum tables on BluetoothBrinoLin, one for ConnectionStatus and one for BluetoothStatus. Those names are unwieldy and their form is unclear to me, but they are the tables keyed by those enums. The existing comment still applies: if either enum is reordered, its table has to be updated too.

For the permission code, I don't want to keep a separate helper just to translate values. Availability codes run from 1 to 6, and the when branches expect the ordinal, which is one lower. Subtracting 1 is all the helper does, so I'll compute it inline and add a comment saying so. An out-of-range availability value still lands in the throwing else branch, as it does today. I need to check that getBluetoothAvailability() really returns 1 to 6 and never 0. If it can return 0, the result is -1 and the check throws.

Other places probably still use the old names, and I need to search for them. That includes any remaining uses of BtBrinoLin, ArrayAllocator.bluetoothPermissionCode and ResourceHolder.Available. Tests should pin down the whole mapping. Availability 4, 5 and 6 should count as granted, 3 should ask for the old permission, and 1 and 2 for the new one. Connection results 1 and 2 should leave the remote step out, and 6 should report it available. Bluetooth result 1 should report enabled, and result 3 should report failNoSignal.